The image presenter creator for "my" sent images still implements the creator interface with `create` and reads `adapter.resendListener`. The adapter and the creator interface now use `createPresenter` and `onResendListener`, so this file no longer compiles. It should follow the new names while resend behaves exactly as it does today.

`MyImgPresenterCreator` overrides `create(view)` from `PresenterCreator` and builds an `ItemMyImgPresenter`. It passes a lambda that looks up `adapter.resendListener` each time a resend fires. Sibling code such as `MyMsgPresenterCreator`, `OthersMsgPresenterFactory` and `MyGiftResendListener` is moving to `createPresenter`, `adapter.onResendListener` or both, so this creator has to move with them or it stops compiling. I keep the lookup lazy inside the lambda rather than capturing the listener at creation time. That way a listener set on the adapter later still applies, and a null listener stays a no-op, as the comment says.

The rename is mechanical, but I still need to check that every other `PresenterCreator` implementation and every caller of `create` on these creators switches over. I should also check that nothing else reads `resendListener`. A test should attach `onResendListener` after the presenter is created and trigger a resend. It should confirm the listener receives the image content and localId, and that no call is made when the listener is null.